The digest helper in the ShuanQUtil tests is hard to follow. It pads a big-integer hex string to a fixed width and then trims it only for MD5, so it is easy to break for any other algorithm. The Base64 round-trip check also decodes in a confusing two-step way through an extra variable. Both should be plain and readable, and the tests should assert exactly what they assert today.

Today `digest` builds a `BigInteger` from the hash bytes, formats it with `%040x`, and then cuts off the first 8 characters when the algorithm is MD5. That works because a 40-digit field left-pads a 32-digit MD5 hex string with zeros, and SHA-1 fills it exactly. It is indirect, though, and any other digest length would give a wrong width. The test class already has a `hex(byte[])` helper. I'll run the digest bytes through it and lower-case the result, since the expected signatures are lowercase and I'm not sure what case `hex` emits. Each byte then maps straight to two characters, so leading zeros and length come out right for any algorithm, with no special case for MD5.

In the Base64 custom-table test, the code assigns `params.getParams()` to `sent` before the loop, then the loop computes an intermediate `value` and checks the `appid` key twice. For non-appid entries the real transform is: Base64-decode, translate from `CUSTOM_TABLE` to `TABLE`, then Base64-decode again. `appid` passes through untouched. I'll express that as one conditional inside the loop over `params.getParams()` and drop the reassignment of `sent`. I still need to check that nothing after this block reads `sent` expecting the new map. The assertions on `card` and on the SHA-1 signature over `card`, `timestamp` and `key-1` stay the same, and they should keep passing.